The YiDun plugin reports "plugin init failed." to token callers with a bare literal code 4 when the SDK never initialised. That number is easy to mistype and hard to tell apart from the codes WatchMan passes through. The code should come from the shared function code set so callers can match on a named value.

Both `getToken` and the method above it check `isInit`. When it is false, each calls `callback.onResult` with a literal 4 and "plugin init failed.", then returns before `WatchMan.setSeniorCollectStatus(true)`. The existing comment already says code 4 is this plugin's own signal, distinct from WatchMan's pass-through codes, yet the number is repeated inline in two places. I want both sites to use a named constant in `FunctionCodeSet`, which lives in `com.zenvovel.asdk.function.common` next to `Platform`, which this file already imports. So I add `FunctionCodeSet.PLUGIN_NOT_INIT` and import it.

I still need to check that `PLUGIN_NOT_INIT` exists there. If I am defining it, its value should probably stay 4 so existing callers that compare against 4 keep working. I also need to confirm that no WatchMan code collides with it. The message text and the early return stay the same. A test should call both methods while uninitialised and assert that the callback gets `PLUGIN_NOT_INIT` with that message and no token.